Meeting detail pages that come from the network break when their content already links to or embeds images from an https address. The app treats these links as relative and glues the server address onto the front, so links and images come out broken. Absolute https URLs should be left as they are.

Right now fixHref in this activity tests only for "http://" and the misspelled "http//". Any other string gets "http://" plus GlobalVariable.IP and GlobalVariable.PORT prepended. fixUrl works the same way on src=" attributes: it leaves the content alone for src="http://, src="www and src="http//, and otherwise rewrites the part after the first src=". An https link passes none of these checks, so the server prefix lands in front of a URL that is already complete. The smallest fix is to add an https check to both functions next to the checks that exist. I'd rather not change the whole approach, for example by parsing the URL properly, because the misspelled "http//" handling shows that these contains tests are meant to stay loose.

The other meeting-info activity and the notification activity have copies of the same two helpers, so they need the same https case added. In the notification activity, the tap handler that opens a link in the browser should probably also catch ActivityNotFoundException for when no app can handle the URL. These are substring checks on the whole string, so any mention of "https://" anywhere will skip the rewrite, which matches how the http check already behaves. Tests should check four things: https hrefs and src values come back unchanged, relative paths still get the server prefix, and plain http values are still left alone.